When the main screen is paused and resumed, it registers its broadcast receiver again, once for each action. After that, a single broadcast such as a refused login can reach the screen more than once and open more than one account screen. The test host hides this by collapsing repeated registrations, so the tests pass while the app misbehaves. The main screen should receive each broadcast once no matter how often it is resumed. The host should stop covering for repeated registrations, so the tests show what the app really does.

Today the activity calls registerReceiver for handleBroadcast with eight action filters in onResume, and every resume adds a fresh set. AndroidHost compensates inside its settle loop. After the activity-stack handling, it walks m_shadow.getRegisteredReceivers() and keys each wrapper by the receiver's identity hash plus intentFilter.getAction(0). It collects the receivers that show up under a repeated key, unregisters them entirely from m_app, and then re-registers one wrapper per distinct key of those receivers through wrapper.context. That is fragile. It looks only at the first action, it relies on identity hashes not colliding, and it rebuilds the registration list on every pass. Worse, it lets a tester believe the duplicate registrations are harmless, and the comment on the class claims Android behaves this way.

The real cause is in the activity, so I move the eight registerReceiver calls into onCreate, after the preferences are read. They should pair with the unregistering in onDestroy, which probably already happens but still needs a look. The comment in onReceive should then say the filters are registered in onCreate. I'm not keeping the host workaround as a safety net, because it would keep masking this class of bug. So the dedup loop goes, along with the class comment's claim and the now-unused imports: BroadcastReceiver, HashSet, LinkedHashMap, Map and Set. In the same area I also guard the disconnect click so it only calls getClient().shutdown() when m_service is non-null.

The test should pin down the case that used to double up. After a refused login, the main screen has been paused under the account screen and resumed. Then a second wrong password should bring LOGIN_INVALID to a count of 2 with exactly one ShowAccount in front. Finishing that one screen should return straight to m_main.